Several helper classes all named DimenUtils sit in different packages: extension, dimen and display. Each does dp-to-pixel conversion with a slightly different signature, so it is easy to import the wrong one. Call sites should move onto one dimension helper area so the duplicates can go. Converted sizes and colours must not change, such as the VIP seat border in the PK one-vs-one top host layout.

Right now this layout imports DimenUtils from the common extension package. For an occupied VIP seat it calls DimenUtils.dpToPx(2) and DimenUtils.getColor(R.color.bbc_color_ffe801) to set the avatar's 2dp border. The host seat and vacant seats get no border, and the other branch sets the border width to 0. That last branch stays as it is.

Other views are moving from dimen.DimenUtils and display.DimenUtils to DisplayUtils2.dpToPx(float, context), which returns a float. This file needs something different. It needs an Int conversion without a context, plus a colour lookup. Forcing it through the float-and-context form would mean extra casts and passing a context. So I'm switching it to the package-level dpToPx and getColor functions in com.talvetra.vchat.bb.common.dimen. They probably keep the old behaviour for this use.

I should check that no member of the layout or its parent class shadows those names. I should also check whether other callers of the extension DimenUtils need the same switch before it can be removed. A test should confirm that an occupied VIP seat still gets a 2dp border, in pixels for the device density, in the same yellow colour. It should also confirm that the host and vacant seats stay at zero width.